The setting dialog offers an option to assign the tapped ringtone to a contact. Choosing it opens the contact picker, but after a contact is picked nothing happens, and that contact's ringtone is never changed. When a contact is picked and the picker returns successfully, that contact should get the written ringtone file as its custom ringtone, and the user should see a short confirmation. If the picker is cancelled, no contact should be touched. A test should cover both outcomes.

Today MainActivity writes the tapped sound to a file and opens SettingDialog on its path. From there the fourth option, index 3 in the test's choose helper, starts an ACTION_PICK for Contacts.CONTENT_TYPE, probably with startActivityForResult under SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE. MainActivity has no onActivityResult, so the picked contact URI comes back to the activity and is dropped. The dialog keeps the chosen path in the static SettingDialog.filePath, which is how the result handler can find the file again.

I'll override onActivityResult and act only when the request code matches the chooser code and resultCode is RESULT_OK. In that case I build ContentValues with Contacts.CUSTOM_RINGTONE set to Uri.fromFile of that path and update data.getData() through the content resolver. Then I show a "Contact ringtone set" toast. I'm keeping this in the activity instead of the dialog because the result is delivered to the activity. Other result codes are ignored, including a cancel that still carries data. The imports for ContentValues, Intent, Uri, ContactsContract and Toast go in, and the class javadoc should mention the contact path.

The test taps item 0, chooses option 3, and checks that the started intent is ACTION_PICK with Contacts.CONTENT_TYPE. It then feeds RESULT_CANCELED with a contact URI and asserts that ShadowContentResolver recorded no update statements. After that it feeds RESULT_OK and asserts that the first update targets the contact URI and that CUSTOM_RINGTONE equals the file URI string.